The news list on the communiqué home screen has several problems. Scrolling to the bottom never loads more communiqués. Tapping the loading row at the end of the list crashes the app. An ad whose image HTML has no usable link tries to open an empty address. After rotating the device, infinite scroll stops working. A network error while the screen is opened from the reminder, and so hosted by the main activity, crashes instead of showing the error. The list should page, survive taps and rotation, and report errors whichever activity hosts it.

In portrait the fragment builds a LinearLayoutManager, and in landscape `handleConfigutation` swaps in a staggered grid. The adapter's load-more logic only listens on a StaggeredGridLayoutManager, so in portrait it never fires. `mLastPage` also starts at 1, equal to `mPagination`, which probably makes the paging logic treat the first page as the last. I could teach the adapter to handle a linear manager too. The simpler fix is to use a single-column vertical StaggeredGridLayoutManager for portrait. It looks the same, and every orientation then goes through one code path. I'll start `mLastPage` at 5 so paging can continue past the first page. The LinearLayoutManager import then goes away.

Rotation is a related problem. `onConfigurationChanged` replaces the manager on the RecyclerView, but the adapter keeps listening on the one it was built with. After `handleConfigutation` I'll have the adapter re-initialise load-more against the current manager through `initLoadMore`. I still need to check that calling it again doesn't stack duplicate scroll listeners.

Once paging works, the adapter probably appends a null entry as the loading row, and the click handler isn't ready for that. The loop that builds the list for the detail screen calls `getType()` on every entry, so a null throws. I'll skip nulls in that filter. I'll also return early when the tapped position itself is null, before the ad-count arithmetic runs. Placing that check after the filter loop is fine now that the loop tolerates nulls.

The link-ad branch has its own edge case. When media is empty and the href pattern finds no match, `url` stays empty and the code still calls `startActivity` with an ACTION_VIEW intent for an empty Uri. That probably finds no handler and throws. The intended behaviour is to open nothing, so I'll guard `startActivity` on a non-empty URL and update the comment to say so.

A few smaller fixes go in too. In the JSON response loop, `notifyItemInserted(mList.size())` runs after the add, so it reports a position one past the item just inserted; it should be `mList.size() - 1`. In the error path, `AnimationUtils.loadAnimation(getContext(), ...)` can get a null context if the fragment has detached by the time the Volley callback runs. `mError_refresh.getContext()` is available whenever the view exists. `showNetworkError` casts `getActivity()` straight to TestActivity, which throws a ClassCastException when MainActivity hosts the fragment from the reminder. I'll do an instanceof check and fall back to MainActivity's `showNetworkError`. That method may need adding on MainActivity, so that needs a look. A detached fragment still shows nothing.

The same pattern exists in HomeNewsFragment, HomeThemeFragment and HomeNewsAfriqueFragment, so each gets the same manager swap, `mLastPage`, null-row and empty-link fixes. I'll also check the adapter for the null loading row and for `initLoadMore`. Tests should cover these cases:
- Scrolling to the end in portrait triggers a second page load.
- The loading row is the last entry and is null, and tapping it neither crashes nor opens anything.
- A link ad without a matching href starts no activity.
- After a rotation, load-more still fires.
- Each JSON item triggers `notifyItemInserted` at its own index.
- A network error under MainActivity reaches its `showNetworkError` without a cast failure.